Tapping a hot-word entry when the adapter shows categories (type 2) breaks the click handler. Before navigating it always treats the tapped entry as a plain string, but category entries are not strings. Category taps should log the category's name as the search keyword and then open the category.

In HotWordClickListener2's onClick, the event is logged before any navigation for every adapter type. It builds the "search://key=" value by casting adapter.items.get(position) to String. For type 2 the comment says the entry provides `key` as an id and `name` as a keyword, so the item is a category object. The String cast probably throws a ClassCastException before the category branch can run. Types 1 and 3 work because their items really are strings.

I'll keep the logging in its current place so the event still fires before navigation for all types. I'll only choose the keyword per type: when adapter.type is 2, cast to CategoryInfo and use its name, and otherwise keep the String cast. Using the name matches how the type 2 branch already treats `name` as the keyword. Moving the logging into each branch would also work, but that would duplicate the call. A test should check that a type 2 tap logs "search://key=" followed by the category name and still opens the category. It should also confirm that types 1 and 3 log the same values as before.